The arrow-visibility helpers in the month box screen take a parameter named `isTrue`, which says nothing about what it controls. The same kind of vague naming runs through several activities. Please give clearer, self-describing names to these locals and parameters so they are easier to read. Behaviour should not change.

Right now `setLeftArrowVisible` and `setRightArrowVisible` each take a boolean called `isTrue`. They set `imageView_arrleft` or `imageView_arrright` to VISIBLE when it is true and to INVISIBLE otherwise. The doc comment says INVISIBLE is chosen over GONE so the layout does not shift. The name `isTrue` restates the type and hides the meaning, so I'll rename it to `visible` in both helpers. The method names already read well, so I'm leaving them alone. Callers pass the argument by position, so they need no edits.

This is one piece of a wider naming cleanup. Other activities get `pageId` instead of `index`, `params` instead of `pramas`, `chosenGiftboxes` instead of `battleGoodses`, and `marketTime`, `offlineTime` and `now` instead of `m`, `f` and `curr`. In this file the branch logic and the VISIBLE/INVISIBLE choice stay exactly as they are. Only the identifier changes, so there is no new behaviour for a test to pin. A compile plus the existing arrow toggling at month boundaries is enough to confirm it.